When a save running in a database transaction is disposed from another thread, as happens when a pager refresh drops an in-flight save, the transaction is never properly ended. The post cache then stays locked, and other threads, including one trying to clear all tables, hang. A disposed save should release the database.

Both withTransaction overloads begin the transaction on subscription, run the chain with subscribeOn(scheduler), and end it in doOnError and doOnDispose. Room's transaction belongs to the thread that began it, which is the scheduler's thread. doOnDispose runs on whichever thread calls dispose. So when a pager or other caller disposes from its own thread, EndTransactionAction probably runs where no transaction is open. The real transaction stays open on the database thread, and the lock is never released. I add unsubscribeOn(scheduler) after subscribeOn in both overloads. That moves the dispose path, and so the end-transaction action, onto the scheduler's thread. I prefer this to changing the end-transaction actions themselves, because the operator fixes both overloads the same way. The KDoc should explain this thread ownership.

The test needs a chain that never completes. It opens the transaction, signals through a latch, and is then disposed from the test thread. After that, a separate thread calls clearAllTables and must finish within the timeout instead of blocking on the lock.